The video tab's two pages, 在线 and 推荐, show the wallet/money page (MyMoneyFragment) instead of videos. They should list users' videos in a grid, filtered by tab type. Tapping a video should pay for it and play it, and when the balance is too low the balance dialog should appear. As things stand, the tab does nothing it is named for.

ZongVideoFragment builds its pager lazily in onResume, once, guarded by the loaded flag. It adds MyMoneyFragment(0) and MyMoneyFragment(1), which pair by index with the titles 在线 and 推荐. The pages are simply the wrong fragment. I'm writing a videoshow.VideoShowFragment that keeps the same int-type constructor and passes the type through arguments. That way it drops into the pager without touching the titles, the adapter, or the lazy-load logic; only the import, the two constructor calls and the pairing comment change. Storing the type in arguments also lets the no-arg constructor work when the system recreates the fragment.

PageClickListener kind 11 casts its target to MyMoneyFragment and dismisses its dialog. The new fragment now owns the balance dialog, so that cast has to become VideoShowFragment, or the wallet button would throw a ClassCastException. Other users of MyMoneyFragment probably still need a look. A test should pin that the pager holds VideoShowFragment pages with types 0 and 1, in title order, and that kind 11 dismisses the new fragment's dialog.